The flashcard screens read theme colours through the long SerenityTheme.getColorPalette(composer) accessor. Newer screens already use the shorter SerenityTheme.colors(composer), so the codebase mixes two names for the same palette lookup. That makes the UI code noisier and leaves no single obvious way to reach a colour. The flashcard composables should read the card surface, the interval caption, the breadcrumb, the review progress count, captions and overlines through colors(composer). Every screen should keep the same colours it shows today, and the app should look and behave exactly as before.

Every colour in this file comes from SerenityTheme.getColorPalette(composer) during composition. The action card passes surfaceRaised into ActionButton.cardColors. The interval caption uses textSecondary. So do the breadcrumb next to the review header, the "position / total" progress text tagged "flashcards.review.progress", the caption helper and the overline helper. The other screens I'm touching in this pass, such as the question screen, replies, consent, curriculum chooser and legal text, do the same lookup and are moving to colors(composer). Leaving the flashcard file on the old name would keep the inconsistency this cleanup is meant to remove.

The fix is purely at the call sites. Each getColorPalette(composer) becomes colors(composer), and I read the same fields as before: surfaceRaised and textSecondary. I'm assuming colors(composer) returns the same palette object as the old getter, since that is what makes the swap invisible. I still want to confirm in SerenityTheme that both resolve through the same composition local, not a separate default.

The code suggests another option: fetch the palette once at the top of each composable into a local and reuse it. I'm not doing that. Each lookup sits inside its own branch, after the skipToGroupEnd check, and sometimes inside replace groups. Hoisting reads would move them across group boundaries for no real gain. A one-to-one substitution keeps the group structure, the $changed flag arithmetic and the remembered values exactly as they are. That matters because the comments around these calls describe the bit layout precisely, and I don't want to disturb it.

There are a few edge cases. The breadcrumb and progress reads sit next to computed values like the joined display name and the clamped position. Those don't depend on the accessor and stay as they are. The caption and overline helpers wrap the colour in ColorFilterValue for StyledText. Only the source of the long value changes, not the wrapping. I also need to look at the rest of the project. The question option composable moves some reads to SerenityTheme.palette(composer) while others, such as critical and border, still go through getColorPalette. That file's choice of accessor needs a look before I decide whether getColorPalette can eventually be deprecated. I won't remove the old getter while any caller still uses it.

For verification, any existing screenshot or UI tests of the flashcard review screen should show identical colours. That includes the textSecondary progress text found by its test tag and the surfaceRaised card background. A test that pins this down would render the review header under a known theme. It would assert that the progress and breadcrumb text colours equal the palette's textSecondary, and that the card uses surfaceRaised. A build is the other check: every call site should compile against colors(composer) with no leftover references to the old accessor in this file.